The WelcomeActivity tests leak state into each other. Once one test records the first-launch consent, later tests see it and skip the welcome or consent path. Each test should begin as a fresh first launch, so that results do not depend on test order.

The class has only class-level setup and teardown. The @BeforeClass method starts a StandInServer from the seed file and points "api.base.url" at it, and an @AfterClass tears things down. Nothing runs between individual tests. The app keeps its first-launch flag under "KEY_FIRST_LAUNCH" through AppPrefs.getInstance(). AppPrefs appears to be a singleton whose storage outlives the Application each test creates. So a consent written in one test is still there in the next, and the welcome flow behaves as if the user already agreed.

I'll add an @After method that removes that one key. I could clear all preferences, or reset AppPrefs itself, but I don't yet know what else lives in that store. Removing only the consent key is the narrowest fix, and it should be harmless when the key was never set, though I still need to check how remove behaves on a missing key. A good test is to run the consent-accepting test first and then a test that expects the welcome prompt, and confirm the prompt still shows.